A voice request currently costs a coin as soon as it is matched, and the stream seems to load in a way that holds up the screen behind a loading dialog. A stream that never starts, because its source cannot be opened or the player reports an error, still takes the coin and can leave the play button looking as if something is playing. The stream should load in the background, the coin should be spent only once playback really begins, and failures should leave the coins alone and reset the button. Separately, "ياسر الدوسري" should be recognised, and "عبدالباسط ورش" should not fall back to plain Abdul Basit.

Right now matchSpeechAndPlay builds the stream URL, starts playback and charges one coin in one step. From the loading dialog the activity keeps, I think preparation probably happens synchronously. Either way, the charge does not depend on whether the stream ever becomes playable. So a bad URL or a network error still costs the user a coin, and while the stream is being set up the UI is stuck.

I want preparation to be asynchronous and the activity to handle the results itself. MainActivity will implement MediaPlayer.OnPreparedListener and OnErrorListener. A matched request sets chargeOnPrepared. onPrepared starts the player and spends the coin only when that flag is set, which keeps other preparations from charging, such as a repeat after onCompletion. I could instead charge up front and refund on error, but that means undoing state in several failure paths. Charging on success puts the bookkeeping in one place. On error the play button has to go back to play_button, and nothing is charged. An IOException from setDataSource has to be caught on the request path, so that the player never reaches the playing state.

Because playback now starts from a callback, a null or not-yet-prepared player is a real state. PlayPauseListener has to guard against MainActivity.player being null before it calls isPlaying. Any other callers that assume a live player probably also need a look.

While I am in the reciter table, I also want to fix the matching. The first listed reciter whose name appears in the text wins. That means "عبدالباسط" listed ahead of "عبدالباسط ورش" and "عبدالباسط المجود" shadows both, and "المنشاوي" shadows "المنشاوي المصحف المجود". Longer names have to come before their prefixes. I am adding "yasser" for "ياسر الدوسري" ahead of "الدوسري" for the same reason. The " خالد المهنا" entry loses its leading space, which would otherwise only match when a space happens to come before the name.

For the tests, the ask helper now has to idle the main looper after delivering recognition results, because the work runs on posted callbacks rather than inline. The repeat test has the same need: after onCompletion the restart is no longer immediate, so it must idle before it checks isPlaying and the position.

The new test should give ShadowMediaPlayer a 3-second preparation delay. Right after a request it should find the loading dialog not showing, the player not playing, and the coins still at the default of 10. After idling for 3 seconds the player should be playing and pointsView should show "9". Then I register an IOException for the Fatiha source and confirm that request leaves the player stopped. Last, I start Kahf again and fire the error listener with MEDIA_ERROR_IO before it prepares, and I check that the play button icon is reset and the stored coins are still 9. I will also add cases for the Yasser and Abdul Basit Warsh URLs to the existing precedence test.